Page 3 in the main activity is still a placeholder. Opening it shows an empty dummy screen instead of the match centre, and visits to it are not tracked for analytics. The page should show the real match centre content and report page views like the other pages do.

Right now getFragment in AcMain switches on pageId. It builds real fragments for 2 (videos via VideoFilterAdapter) and 4 (fixtures and ladders via FixtureFilterAdapter), and the doc comment says any page id not listed, 3 included, falls through to a DummyFragment. The tracking switch has the same gap: 2 calls trackVideosPage, 4 calls trackFixturesLaddersPage, and 3 does nothing. So the match centre tab renders blank and never gets tracked. I'll add a case 3 to both switches, calling getMatchCentreFragment() and trackMatchCentrePage(filterId). Each case needs its own break, as its neighbours have, so nothing falls into case 4. The comment also has to drop the "including 3" note.

Those two helpers probably still need writing in this class or elsewhere. I also need to decide whether the match centre fragment should take filterId; the fragment call passes none, the tracking call does. A test should check that page 3 no longer produces a DummyFragment and that selecting it fires the match centre tracking call once, and only that one.